The view helpers that show or hide a view are called as a free function that takes the target view as its first argument, as in visibleOrGone(view, visible). Once the helper is callable on the view itself, the multi-link digital bomb pendant view and the other live-room widgets should use that receiver style. This reads more naturally and keeps call sites consistent across the codebase. The pendant must appear and disappear at exactly the same moments as it does today.

In this item view, release hides the tvPendant TextView, stops the animation, hides the view itself and disposes the countdown. The result path shows the pendant with the result text and hides it again after one second. The countdown callback shows the tip on every tick. When the payload reaches 0, it schedules the same one-second hide. Every one of these calls goes through the two-argument visibleOrGone(target, flag) form.

I am switching each call to the receiver form. The pendant calls become findViewById<TextView>(R.id.tvPendant).visibleOrGone(...), or pendant.visibleOrGone(...), and the view's own calls become a bare visibleOrGone(false). The bare form needs care inside the result path's ?.apply block. There the innermost implicit receiver is the TextView, so visibleOrGone(true) still targets the pendant and not the item view, matching the old visibleOrGone(this, true). Inside the runAfterDelay lambdas, the explicit findViewById receiver keeps the target unambiguous. I keep the same call pattern as the other widgets: the header setting view, BottomPanel, the gift detail views, ActivityContainerView and LiveLinkMultiSeatContainer. One point still needs a look: whether the extension's receiver is nullable. The old helper may have tolerated a null view. If the new receiver is non-null, a missing tvPendant would fail at the call instead of being skipped.

A test should pin down four things. After release, both the pendant and the item view are gone. A result shows the pendant with the formatted number and hides it one second later. A countdown tick shows the tip. Reaching 0 hides the pendant after one second, and only the tvPendant visibility changes in the apply block, not the container's.